The menu builder and several control-panel panes still register bean listeners through the older BeanListener interface and its propertyChanged callback. Listeners across the GUI should be written against PropertyChangeListener and its handleChange callback instead. The share and unlock menu items, and the teamwork model-change handling, must keep reacting to teamwork state changes exactly as they do today. The point is to move callers onto one consistent listener API without any visible change in behaviour.

In MainMenuBuilder, teamworkStateListener is a BeanListener lambda. It computes whether cloud is enabled for a teamwork project, whether the teamwork project is read-only, and whether the current user is editing, then calls updateShareUnlockItems. modelChangeListener is an anonymous BeanListener overriding propertyChanged. Both fields need to become PropertyChangeListener, with the logic moved into handleChange. PlanLimitsInfoPane, PaneSettings, RecentsSection, MyProjectsSection and ControlPanelTableEntry need the same change for their TeamworkManager and user listeners.

The lambdas can't simply be retyped. I'm turning them into anonymous classes that override handleChange, which probably means PropertyChangeListener can't be used as a lambda target. I keep the method bodies exactly as they are so that behaviour doesn't change. The listeners stay in named fields because the comment on the model listener says the state listener is attached when the project becomes teamwork and detached otherwise. Removal probably matches by identity, so the same instance has to be handed to both add and remove. The BeanListener import goes away. editorEventListener is still declared with the fully qualified com.synezo.util.beans.BeanListener, so that type still has to resolve. Whether it should move to the new API too needs a separate look.

A test should fire a teamwork state event on a cloud-enabled teamwork project and check that the share and unlock items are enabled according to the read-only and editing flags. It should also check that those items are disabled when the project isn't a teamwork project. After the state listener is detached, further events should no longer reach it. For the control-panel panes, the named refresh events should still trigger their reloads.